Several services build their Android notification channels through an unclear helper, `g_2.a`, imported from the `androidx.browser.trusted` package, when they should use the platform's own channel type directly. Channel creation in RegistrationIntentService and the other services should rely on the standard NotificationChannel API, so the code reads plainly and no longer depends on an unrelated browser package.

RegistrationIntentService creates its channel in two places, both behind a check for SDK 26 or higher. Each calls `AndroidCompat.prepareNotificationChannel()` and then gets the NotificationChannel from `g_2.a(channelId, "Channel for SolleDor", NotificationManager.IMPORTANCE_NONE)`. What `g_2.a` does is unclear. It takes the same three arguments as the NotificationChannel constructor, which is only available from API 26, and the guard already ensures that level. So the simplest fix is to call `new NotificationChannel(...)` with the same arguments and drop the `androidx.browser.trusted.g_2` import. I'd rather do that than wrap the call in another helper.

The same pattern appears in IndoorOverlayMusicPlayerService and BatteryAlertService. They get the same replacement and lose the same import. Other callers of `g_2` probably need a check too, before the helper can go away. The channel ids, names and importance levels stay the same. A test on API 26 or higher should pin down that each service still registers a channel with the expected id, name and importance.